Calling the form's own procedures through its frame with the arguments they really take fails with a WrongType error. This affects onCreate with a Bundle, process-exception with an exception, and dispatchEvent or dispatchGenericEvent with a component, names and an argument array. These entry points should accept their real arguments and behave normally on both Screen1 and the WebView screen. Otherwise events, error reporting and screen setup break when routed through the frame.

In WebView$frame, match1 and match4 check arguments as if the form itself came first. Selector 2 (onCreate) and selector 14 (process-exception) require value1 to be a WebView. Selector 15 (dispatchEvent) expects WebView, then Component, then a String in the fourth slot. Selector 16 (dispatchGenericEvent) expects WebView, Component, String. Real calls pass a Bundle to onCreate, any throwable to process-exception, and (Component, String, String, Object[]) or (Component, String, Boolean, Object[]) to the dispatchers, so every real call is rejected with a negative match code.

I am fixing the match checks, not the callers, because the runtime calls these with their true signatures. Selector 14 joins 1, 3, 12 and 13 in accepting any value. Selector 2 checks for Bundle. Selector 15 checks Component, String, then Object[] in the fourth slot. Selector 16 checks Component and String and no longer puts a String check on the third slot, since that slot carries a Boolean. Screen1$frame probably has the same shifted checks and needs the same look.

Each test should drive the frame directly. On Screen1, the dispatchEvent for lazada2 Click should return true and open the Lazada address. dispatchGenericEvent should not throw. process-exception should toast "Block failed". onCreate with a fresh Bundle on a new activity should set the search box hint to "Search the web".